The update methods in the data adapter (update_fav, update_answer, update_option1 through update_option4, update_question) take a first parameter named index. They actually match on the quesno column, not on a row position, and the javadoc has to say "whose quesno equals index" to explain that. The name invites callers to pass a list position or zero-based counter, which would silently change the wrong row or none. The loadques routine in the quiz screen has the same misleading name. The parameters should say what they are, a question number, with no change in behaviour.

Each of the seven update methods opens a writable database from helper and builds a ContentValues holding one column: fav, cans, opt1, opt2, opt3, opt4 or ques. It then calls db.update on Myhelper.TABLE_NAME with the where clause "quesno = ?". The bound argument is String.valueOf of the first int parameter. The return value is the number of rows changed, which is 0 when nothing matches. The parameter is called index, yet it is only ever compared against the quesno column. Nothing treats it as a position.

That mismatch is the whole problem. "Index" suggests a zero-based slot in a list or cursor, while quesno is whatever number the table stores for a question. I can't assume the two line up. A caller that loops over a list and passes its loop variable would hit the wrong question, or none, and the only signal would be a 0 return that callers may well ignore. The javadoc on update_fav currently has to explain the name away. A comment shouldn't need to correct what a name says.

The fix is to rename the parameter to quesno in all seven methods and pass that same name to String.valueOf. I'll reword the javadoc to "every row with this quesno" and keep the note that the other update methods follow the same pattern. Inside these methods the parameter sits beside Myhelper.quesno, a field on another class. Because it is always qualified, the bare quesno refers to the parameter and there is no shadowing confusion. I thought about adding a separate lookup so callers could keep passing positions, but that is a behaviour change nobody asked for. It would also make the methods more complex. Since the methods already behave correctly for question numbers, the naming is what needs to change.

Edge cases stay as they are. A quesno with no matching row still updates nothing and returns 0. If several rows share a quesno, all of them are updated, and the javadoc already says "every row". I'm not adding validation or merging the seven near-identical methods into one. That would be a separate refactor, and keeping this change to a rename keeps it easy to review.

The same naming problem shows up in loadques in the quiz screen. It takes an int called index and passes it to my.myData together with column numbers 1 through 6, which its javadoc describes as a lookup by quesno. I'll rename that parameter to quesNo so the flow from caller to query reads the same way. Its other behaviour stays the same: counter is incremented, the question and option text views are filled, dbcans is set, and Next is made non-clickable and greyed. Java parameter names aren't part of a method's signature, so no call site has to change. I should still look at the callers of loadques and the update methods. Any that pass a list position rather than a question number are real bugs, and this rename should make them visible.

No behaviour changes, so a test only needs to fix the existing contract in place. Insert rows with known quesno values and call each update method with one of them. Check that only that row's target column changes and that the return value is 1. Then call with a quesno that doesn't exist and check it returns 0 with the table unchanged. For loadques, a test can check that each text view and dbcans get the values stored for the requested quesNo.